The toString methods in PVMessagesAnimation and its sibling model classes build their text through a StringBuilderFactory helper in the unnamed package. That helper is being consolidated away. These classes need to use the consolidated helper so they still compile, and their toString output must stay exactly as it is.

Today PVMessagesAnimation.toString calls StringBuilderFactory.create with the prefix "PVMessagesAnimation(duration=". It then appends duration and a closing parenthesis. Many other models use the same pattern, including PVPhone, PVRequestPhone, PVNavigationRequest, PVRetryOptions and BlurryDetectionConfigurationModel. The helper's create and newBuilder entry points are moving to CameraOptionsHelper, where create becomes createStringBuilder and newBuilder keeps its name. So every caller has to switch its call, and its import where it has one. The name CameraOptionsHelper is unclear for string building, but I'll keep the existing consolidated helper rather than add a new one.

In this file I only swap the import and the factory call. The prefix, the appended field and the ')' stay the same. I should probably check that createStringBuilder seeds the builder with the prefix the same way create did. I also need to find the remaining callers and make sure nothing still references the old helper. A test should assert that toString output matches exactly, for example "PVMessagesAnimation(duration=…)".